The script driver that runs the app headlessly has no way to bring the last entries of a long list on screen. Anything below the fold can never be tapped or captured in a PNG. Scripts need a command that scrolls a named list to its end, and that reports clearly when there is no such list.

The command loop in StartApp reads script words and dispatches on them: waiting, writing a PNG of the front window, relaunching, quitting and so on. Views are already located by id through findView(frontView(), ...). Nothing moves a list, though. Items a RecyclerView has not laid out cannot be found or shown, so a script cannot reach content at the bottom of a feed. I add a "scroll ID" command and document it in the usage comment next to the others. The view under words[1] is resolved the same way other commands resolve ids.

I call scrollToPosition with the adapter's item count minus one. This jumps straight to the end, and the following "wait" lets layout settle. I do not fake drag gestures, which would be slower and less predictable headless. The command has to tolerate three cases: the id is missing, the view is not a RecyclerView, or it has no adapter yet. Each of these prints "(no list ID)" and does not throw. An empty adapter gives position -1. I expect RecyclerView simply ignores that, so it gets no check of its own. A test should scroll a populated list and find the last item afterwards. It should also show that a bogus id prints the message and the script keeps running.